Call sites across the app reach the logging helpers through the nested path `Logger.Log2.logWarn(...)`, `Logger.Log2.logVerbose(...)`, and so on. This is verbose, and it ties every caller to the nesting inside `app.log`. We want each file, starting with the download handler, to call the log functions directly while logging behaves exactly as before.

Right now `DownloadHandler.onDownloadStart` imports `app.log.Logger` and logs through `Logger.Log2`. It emits a warning and returns early when the url is null or empty, when `contentLength <= 0`, or when `provider` is null. Otherwise it logs the url at verbose level and calls `provider?.onDownload(url)`. Only the logging path is awkward. The guards and their order stay as they are, and so do the decoded message arguments, which I pass through unchanged.

The least invasive fix is to import `app.log.Log2` under the alias `Logger`. Then each call drops the `.Log2` segment and still reads as `Logger.logWarn` and `Logger.logVerbose`. This is smaller than renaming every call site to `Log2`, and it keeps the files looking alike. I still need to confirm that `app.log.Log2` resolves as an importable symbol. The same edit has to go into the other users of `Logger.Log2`, including the view-model actions, the fragments, and `FragmentDialogObservable`.

A test should check that each early return still logs a warning and skips `onDownload`. It should also check that a valid call logs verbose once and forwards the url.